The settings activity, and the starting screen alongside it, still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). The compile SDK in use makes findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want these lookups written without the casts, in the activity itself and in the language dialog, so the code reads cleanly and the warnings go away. Behaviour must not change: every view, click listener, typeface and language check should work exactly as before.

In onCreate, the settings activity looks up its text views with casts on findViewById: tv_message, tv_setting, tv_change_app_language, tv_how_to_use_app and tv_storagecontact_permission. It does the same for the back-arrow ImageView that finishes the activity. The language dialog repeats the pattern seven times for its TextViews, textView1, textView01 through textView05, and textView10. It does it six more times for the final ImageViews that mark English, French, Spanish, Arabic, Hindi and Portuguese. Every one of these casts repeats the type already declared on the left-hand side.

The casts are left over from when findViewById returned a plain View. Now that both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, the casts serve no purpose. Lint flags them, and they make long runs of lookups harder to scan. The starting screen has the same pattern in its onCreate, its AdView lookup and its exit dialog, so I'm cleaning it up in the same pass to keep the code consistent.

The fix is simply to drop the cast and let inference pick the type. Where the variable is a field, such as tv_message or the starting screen's layout1, inference uses the field's declared type. I still need to check those declarations to be sure they are TextView or RelativeLayout and not View. If any were declared as View, removing the cast would quietly change nothing, but it would hide the intent. I'm keeping the explicit local types, such as ImageView iv_backarrow_setting_activity and final ImageView imageViewLanguageEnglish. They tell a reader what each view is, and the listeners and anonymous classes depend on them. Switching to var or to View Binding would be a larger change than this cleanup needs.

The main edge case is the minimum toolchain. The generic signature comes from the SDK the project compiles against, not from the device at runtime. So this only requires that compileSdk is new enough. It adds no runtime requirement and doesn't affect older devices. If the build compiled against an older platform, these lines would fail to compile, so I'll confirm the compile SDK before relying on it. Type safety is unchanged. A mismatched layout id still fails at runtime with ClassCastException at the point of assignment, exactly as the explicit cast did.

Nothing else in the file needs to change. The Typeface.createFromAsset calls stay as they are, and so does the rule that both font files must be present in assets. The setTypeface calls, the db.Get_APP_Language re-read before choosing the checked icon, and the dialog setup with FEATURE_NO_TITLE all stay untouched. The unchanged context around the edits confirms this. In the starting screen, tv1 comes from the dialog_exit layout, so its textView6 is a different view from t6 in the activity. That distinction stays exactly as it was.

There is no new behaviour to test, so verification is mostly the build. The project should compile cleanly, and the redundant-cast warnings for these files should disappear. A quick check on a device should open settings, tap back, and open the language dialog to confirm the correct checked icon for the stored language. A similar pass over the starting screen and its exit dialog would confirm that no lookup now resolves to an unexpected type.